The merchant offers screen crashes when a network request finishes after the user has left it. A success or error callback that arrives once the fragment is detached from its activity throws a null pointer error. Late results should be ignored quietly, without crashing the app.

Both callbacks in FragmentMerchantOffers$6, the success one and requestEndedWithErrorResponce, start by checking fragment.getActivity().isFinishing() and return early so that views and dialogs are not touched. That check assumes getActivity() always returns an activity. Once the fragment is detached, for example when the user navigates away or a configuration change happens while the logout request is in flight, getActivity() returns null. The guard itself then throws before it can do its job.

I'll make each guard return when the activity is null as well as when it is finishing. A detached fragment is the same case the comment describes: its views must not be touched. This is better than wrapping the callback in try/catch, and better than checking only isAdded(), because it keeps the existing finishing check as it is. A test should fire each callback with the fragment detached and confirm nothing throws and progressBarLogout is left alone. Other callbacks in the class that touch the fragment's activity probably need the same look.